Calling the static close() on the case detail screen from another screen crashes with a null reference if no instance has been created yet. It also finishes a screen that has already been destroyed. close() should quietly do nothing when there is no live screen, and should only ever finish a live one.

Right now the static field activty is assigned each time the screen is created, probably in onCreate. close() calls activty.finish() without checking anything. The doc comment even says close() needs at least one instance to have been created. So any caller that reaches close() before the screen exists gets a NullPointerException. There is a second problem: once the activity is destroyed, the static field still points at it. That keeps a dead Activity alive in memory, and a later close() calls finish on it.

My fix is to null-check inside close() and to clear the field in onDestroy. I clear it only when activty == this, because a newer instance may already have replaced it, and an older instance being torn down must not wipe out the newer one's reference. super.onDestroy() still runs afterward. The doc comment needs to be reworded to describe the new lifecycle. Tests should check three things: close() before any instance exists does not throw; close() after destroy does nothing; destroying an older instance leaves the newer one closable.